The top hits returned by the collector can pair one document's id with another hit's score, sort value and `f` field. Callers then load the wrong documents or see scores that don't belong to them. Every returned hit must carry its own global document id.

When a candidate beats the current weakest entry, all three replacement paths copy `f`, `sortValue` and `score` from the candidate `csb`. The id, though, is rebuilt as `doc+docBase` from the loop's `doc` variable. A comment claims the id only becomes global at that point. If `csb` doesn't describe the document currently in `doc`, the stored entry mixes two hits, so the id disagrees with the rest. Taking every field from `csb`, including `csb.doc`, keeps each entry self-consistent. That is simpler than trying to keep `doc` and `csb` in step.

This only works if `csb.doc` is already global wherever `csb` is filled in. I still need to check that the code building candidates adds `docBase`. If it doesn't, the fix has to move there, or every result from a later segment would be off. The misleading comment should go. A test should collect over an index with several segments. It should then check that each returned hit's id matches its own stored score and sort value, across all three replacement paths.